The sport-name table in AppConstants has the cryptic field name `l`. It is used as AppConstants.l[sportMode] to build flag image paths, to tag the "View_Squad" analytics event and to set the tournament screen caption. The name says nothing about what the field holds, so callers are hard to read and easy to misuse. The field should get a descriptive name, and every caller should keep the same behaviour.

Right now the tournament list adapter parses Common.get().getSelectedSportMode() into an int. It indexes AppConstants.l with it twice: once to fill the R.string.path_flag format, which is then lowercased, and once for the "sports" property of the CleverTap "View_Squad" event. The details activity does the same lookup for its caption. The values are clearly sport names, but a single-letter field hides that. I'm renaming it to sportNames rather than adding a helper or an alias, because a plain rename leaves behaviour and array contents unchanged and makes every call site self-explanatory.

The rename has to reach every reference, or the build breaks. That covers this adapter, ActivityTournamentDetails and probably other screens too, so I'll search the whole project for AppConstants.l. The existing edge cases stay as they are: a non-numeric sport mode still throws NumberFormatException, and an out-of-range index still throws ArrayIndexOutOfBoundsException. A test should check that the flag path and the "sports" event value for a given mode match what they were before the rename.